When the XML lacks the opening tag but still contains the closing one, the tag-value extraction in Logger can return a meaningless fragment of the text instead of the "empty" default. Missing opening tags should yield the default value, just as other malformed input does.

Right now the extractor computes the start index as xml.indexOf("<" + tag + ">") + tag.length() + 2 with no check. When the opening tag is absent, indexOf returns -1, so the start becomes tag.length() + 1, which is a valid position. If the closing tag exists far enough into the string, substring quietly returns whatever sits between those positions. For example, "hello</a>" with tag "a" gives "llo". Only when the start ends up past the end does it throw and fall back to "empty". So the result depends on luck.

I'll store the opening index and only take the substring when it is >= 0. Otherwise res stays "empty" and no stack trace is printed. A missing closing tag or a null xml still throws inside the try, is caught, and leaves the default. I don't add a separate check on the closing index because the existing catch already handles that case. I'll also update the comment. Tests should check that "<a>x</a>" still gives "x", that "hello</a>" now gives "empty", and that null input gives "empty".